The app's activity screens still use the old Android support library while the rest of the project is moving to AndroidX. The people grid screen won't build against the migrated dependencies and the updated shared base-activity helpers. It needs to compile again and behave as before, including the back-press interstitial for non-premium users, which is shown after enough openings.

This activity still imports GridLayoutManager and RecyclerView from android.support.v7.widget. Those classes no longer resolve once the project depends on AndroidX, so I switch them to the androidx.recyclerview.widget packages. The back-press path also calls showInterstitialIfReady. The shared base-activity helpers are being renamed elsewhere; the settings screen, for example, moves to setupToolbarAndDrawer and flagT. So I call showInterstitialAd instead and keep the same contract: it returns true only when an ad was actually shown. The logic around it stays as it is. The interstitial is tried only when ispremium is false and people_grid_interstitial_counter is at least 3. The counter resets to 0 only when the helper reports that it showed an ad. Otherwise the else branch runs as before.

SplashActivity now lives under com.seltavik.ld.dict.archit. I add that import, as the sibling activities do, so any reference to it here resolves. I still need to check that showInterstitialAd really returns a boolean with the same meaning. A test should confirm that the counter resets only when an ad is shown, and that premium users never see one.